The app still calls its backend over plain HTTP. In the support screen, both the balance lookup and every recharge request go to http addresses, and the same holds elsewhere: location upload, friend requests, and the profile loaded on the Mine tab. Balances, payments and personal details travel unencrypted. Every request the app makes, from startup through login, should reach the server over HTTPS, and a test should confirm that no plain-HTTP call remains.

In ToSupportActivity_2, the balance request in the setup code is a POST to the user/balance path. The three recharge branches each build a POST to pay/recharge with cause, projectid and reportid, and all of them use literal http URLs. The same pattern of hardcoded http strings passed to OkHttpUtils shows up in LocationActivity1, LocationActivity2, ShowYourselfActivity and MineFragment, and probably in more classes. The cause is simply that each call site carries its own scheme.

Pulling the base URL into one shared constant would be tidier. The code, though, builds full URLs inline everywhere, and the hosts differ between classes, so I'm keeping this narrow: I switch each literal from http to https and leave the paths, parameters and callbacks alone. The catch is completeness. One missed call site would silently keep using HTTP, so I need to search the whole project for remaining http literals, not only the screens I already know about.

For the test, I'll wrap the OkHttpUtils client with an interceptor placed first, which records the scheme of every outgoing request. Then I'll reinstall it with initClient, run the start-and-login flow, and assert two things: the recorded set isn't empty, and it contains exactly "https". The non-empty check matters because otherwise a flow that sends nothing would pass vacuously.